RealTimeProxy in the norririo package is unusable right now. Its constructor and every method just throw a "stub" RuntimeException, so an app cannot read the realtime service version, query or change CPU state, lock or unlock CPU power, or get and set thread nice value, priority, scheduling policy or affinity. The proxy should reach the system's "realtime" service and pass each call through to it, returning the service's results. A rejected power state should still reach the caller as an IllegalArgumentException, and binder failures should still surface as RemoteException, which every method already declares.

Today RealTimeProxy is a shell. The constructor and every accessor (getVersion, the CPU-state calls, lockCpuPower and unlockCpuPower, and the nice, priority, policy and affinity getters and setters) throw a RuntimeException with the message "stub". Their signatures look complete, down to the throws clauses, but nothing is behind them, so constructing the class alone fails.

I plan to give the class one final IRealTimeService field. The constructor fills it once by passing ServiceManager.getService("realtime") to IRealTimeService.Stub.asInterface. Each method then calls the same-named method on that interface and returns its result. I look the binder up once, in the constructor, and not on every call. That keeps each method a single line and matches the class's role as a plain proxy. Catching RemoteException inside the methods would go against the class comment, which makes callers handle binder failure. So I let it propagate, and I don't translate error codes either. Whether the AIDL interface already declares every one of these methods with matching types still needs a check.

There is an edge case I'm not handling. If "realtime" isn't registered, getService probably returns null, asInterface then probably yields null, and the first method call throws a NullPointerException rather than a RemoteException. I'm accepting that for now and leaving it as a known gap. The lockCpuPower comment says callers should see a rejected state as an exception. Passing the call straight through only works if the service raises IllegalArgumentException and the binder carries it back to the caller, so the service side has to do that.

For tests I'll use Robolectric: register a RealTimeService under "realtime" with ShadowServiceManager.addBinderService, then build a proxy. One test covers the CPU calls. It checks the version is 1, that setting CPU 1 to state 0 reads back as 0 and leaves available processors one below configured, and that lockCpuPower(2) followed by unlockCpuPower works. A second test asserts that lockCpuPower(-1) throws IllegalArgumentException. A third test sets nice value, priority, policy and affinity, then reads each one back.